The surcharges list does not build and its rows never get their checkbox, cost and name views bound. Showing the extra surcharge also reads a provider field that does not resolve. Surcharge rows should render and bind correctly, and the extra payment surcharge row should work again.

In SurchargeViewHolder, the fields cbSurcharge, tvSurchargeCost and tvSurchargeName carry a bare @BindView with no view id. ButterKnife needs an id on each one. The companion SurchargeViewHolder_ViewBinding already looks these views up as R.id.cbSurcharge, R.id.tvSurchargeCost and R.id.tvSurchargeName, so I give each annotation its matching id. That binding class also needs an unbind that clears the three fields. I'm applying the same id fix to the other view holders, dialogs and presenters that have bare annotations.

The second problem is showExtraSurcharge. It reads surchargeProvider.paymentSurcharge, which the provider probably no longer exposes. The provider holds the payment surcharge in a field called filter, which is an unclear name. I could rename that field, but other code probably reads filter, so I point the adapter at it and update the doc comment to match. The behaviour stays the same: there is no notifyDataSetChanged call, and a null value adds no row.

A test should check two things. First, that each row binds all three views. Second, that after showExtraSurcharge the item count stays the same when filter is null and grows by one when it is not.